The list screens build their empty-data views with bare numeric layout sizes such as -1, -1. Readers have to know, or rely on a comment, that these mean "fill the parent." Use the framework's named constants instead, so intent is clear and behaviour is unchanged.

In DepositOrderListActivity, the empty view inflated from c_list_no_data gets a RelativeLayout.LayoutParams built from the literals -1 and -1. It is then added to layout_noData and shown. In Android, -1 is the value of MATCH_PARENT, so the view already fills the container. The problem is readability, not behaviour. Elsewhere in the project the same magic numbers needed explanatory comments.

I'll replace both arguments with RelativeLayout.LayoutParams.MATCH_PARENT. That class inherits the constant, and it is already the type being constructed, so no new import is needed here. A helper wrapping the call would spread the change wider than a constant swap needs to. The sibling list activities use the same pattern and get the same edit, along with the related -2 (WRAP_CONTENT) and orientation literals. Runtime behaviour stays identical. A check only needs to confirm that the no-data view still fills layout_noData and starts visible.